The shared helper class in package d.v is called `t`, and its methods are single letters (`a`, `b`, `c`, `d`) overloaded across unrelated jobs. `t.c` shows a success toast in one place and builds an album-art URI in another. `t.a` spins a view in one place and sets a ringtone in another. Call sites in the small player view, the player screen, the song dialog and the song adapter can't be read without opening the helper. The helper and its methods should carry descriptive names so each call says what it does. Behaviour must not change.

The small player view imports `d.v.t` and calls it three ways. `t.c(getContext(), R.string...)` is used after adding or removing a favorite and probably shows a success message. `t.c(Long.parseLong(songId))` feeds Glide a cover source. `t.a(binding.imgThumb)` runs when playback switches to the pause icon, which looks like starting the thumbnail spin. Overloads of the same letters show up in the dialog, the player screen and the adapter. There `t.b` formats durations in one form and returns an audio URI in another, and `t.d` shows an info message. The names give the reader nothing.

I could add comments at each call site, or wrap `t` in a second, well-named facade. Both leave the cryptic class in place and still need checking against every overload. Renaming the class to `AppUtils` and giving each overload a name for its job is cleaner. The names are `showSuccess`, `showInfo`, `albumArtUri`, `formatTime`, `audioUri`, `startSpin`, `fadeInImage` and `setRingtone`. Overloads that shared a letter but did different things now split by name. That resolves the ambiguity instead of hiding it.

This has to be a pure rename, so every caller of `d.v.t` across the project needs updating in the same change. These include files not yet looked at, and a search should confirm none are left. Each call site must map to the right overload by argument types. The `Context` plus string-resource form becomes `showSuccess`, and the `long` form becomes `albumArtUri`. The `String` message form of `c` also becomes `showSuccess`. Compiling the project is the main check. A test should confirm `formatTime` still returns the same strings for sample durations, and `albumArtUri` the same URI for a given id.